When I switch accounts from the drawer in the main screen, the header and the account list update, but the section currently on screen still shows the previous account's data. For example, the likes screen keeps the old account's post. The visible section should refresh to the newly selected account.

Right now the tap callback passed to MyUserAdapter in MainActivity sets the tapped account as current with CashData.setCurUser, calls notifyDataSetChanged on userAdapter, and calls refreshUserInfo. Nothing tells the fragment on screen that the user changed. So a section like LikesFragment keeps showing whatever it rendered for the earlier account until the user navigates away and back. The fragments already have a fragmentSelect hook, which is probably what runs when a tab is chosen. Calling it on fragmentList at curSelectFragmentPos after refreshUserInfo reuses the section's existing refresh path. I prefer that over adding a separate user-changed listener to every fragment. I'll also update the comment above the adapter so it mentions the shown section.

For the test in HomeTest, I open the likes section through getLikesTv. Then I give alice's entry in CashData.getMyUsers a MediaInfo with a likes count of 7, and tap her row. The LikesFragment's amountTv should then read "7". This proves the section re-read the new current user's chosen post instead of keeping what it had drawn before.